In the main activity's Compose UI, two local names are cryptic. `on` holds whether controls should be interactive (it is `!ui.loading`), and `rem` holds the "Запомнить устройство" checkbox state on the two-factor screen. A reader has to trace each one back to see what it means. `on` in particular could be misread as a tunnel or power state, which is confusing on a VPN dashboard. Rename both so they say what they mean. Behaviour must stay exactly as it is: buttons are disabled while loading, and the remember-device choice is passed on when verifying the code.

Today, inside `VoyageTheme`, the activity sets `val on = !ui.loading` and passes it as the enabled argument to several buttons. On the login screen these are the login `Button` and the register `OutlinedButton`. On the two-factor screen they are the per-method `OutlinedButton`s that call `vm.sendChallenge(m)` and the confirm `Button` that calls `vm.verify2fa`. On the dashboard they are the connect and disconnect buttons. The two-factor screen also keeps a `remember`ed boolean `rem`. It drives a `Modifier.toggleable` row and a `Checkbox`, and it goes to `vm.verify2fa(code, rem)` as the remember-device flag.

Nothing is broken. The trouble is that the names say nothing. `on` sits right next to `TunnelState.UP`/`DOWN` checks and the connect/disconnect buttons, so it reads like "tunnel is on" when it really means "not loading, so interactive". `rem` sits next to Compose's `remember` and could be misread as related to it.

I'll rename `on` to `enabled`, because it fills exactly the `enabled` parameter of `Button` and `OutlinedButton`, so the name and the parameter match. I'll rename `rem` to `rememberDevice`, which matches the checkbox label "Запомнить устройство" and the meaning of the second argument to `verify2fa`. I considered dropping the local and writing `!ui.loading` inline at each call site. I'm keeping one named value because it is used many times and gives a single place to change the enabling rule later. I'm also not switching to named arguments (`enabled = ...`). That would change the style of every button call, while keeping the positional form leaves the change a pure rename.

Both names are scoped inside the `setContent` lambda, and `rem` is scoped to the `Screen.TwoFactor` branch, so all uses are in this file. I have to catch every one: all the buttons listed above, plus the toggleable's getter and setter, the `Checkbox`, and the `verify2fa` call. The resend `TextButton` doesn't take the flag, so it stays as it is. `rememberDevice` doesn't shadow anything used in that block. `enabled` could collide with an outer name only if something else in the lambda already uses it, which the compiler would report anyway.

No test needs a new assertion, since behaviour is unchanged. What matters is that existing UI tests, if any, still hold. Buttons should be disabled while `ui.loading` is true. Toggling the remember-device row should flip the checkbox. Confirming should call `verify2fa` with the current code and checkbox value. A clean build is the main check that no reference was missed.